The colour helpers in the Brightness enum are hard to read because their locals have opaque names like i, j, k, l and materialcolor. In particular, it is not obvious which channel is which or that the result puts red in the low byte. Please give these variables descriptive names so the colour maths and the packed-ID decoding are easier to follow and review. Behaviour must stay exactly the same.

calculateRGBColor returns 0 for MapColor.NONE. Otherwise it takes brightness.modifier, pulls the three 8-bit channels out of colour.col, scales each by modifier/255, and returns 0xff000000 | l << 16 | k << 8 | j. With single-letter names you have to trace the shifts to see that j is red from bits 16–23, and that the result puts blue in bits 16–23 and red in the low byte. The packed-ID helper masks to the low 8 bits into i and splits it with >> 2 and & 3. colourByIdUnsafe keeps a local called materialcolor, which is an unclear name for a MapColor.

I'll rename them to modifier, red, green, blue, packed and colour. With those names the channel order in the return expression reads plainly. I am keeping this a strict rename with no reordering of the shifts, so every output stays bit-for-bit the same.

Nothing outside these methods needs to change, because only locals are affected. A test should pin down the unchanged behaviour:
- MapColor.NONE gives 0.
- A packed ID such as 0x2D decodes to colour 11 with brightness 1, the example in the existing comment.
- An unknown colour ID falls back to NONE.
- A known colour and brightness produce the same ARGB integer as before, with alpha 0xff and red in the low byte.